Safe list lookups in ActionClickListener go through a project-local helper, CollectionUtils.getOrNull, which takes the index first and the list second. The rest of the codebase is moving to the standard Kotlin collection helpers. Using two different helpers for the same job makes the code harder to read and invites mistakes about argument order. The behaviour must not change: a missing or stale position still means no action is taken.

ActionClickListener fetches a ChatSummary from adapter.items at a given position, and a SearchSuggestion from historyAdapter.items at holder.getBindingAdapterPosition(). In both cases it uses CollectionUtils.getOrNull(index, list). A position of -1 from an unbound holder, or a stale one, returns null and the branch does nothing. Related code is already changing over. ChatViewModel now builds its list with CollectionsKt.arrayListOf, and EnumList calls ArraysKt.getOrNull(array, index) instead of a local array helper. This listener is one of the remaining callers. I am replacing the helper with CollectionsKt.getOrNull from kotlin.collections rather than keeping a wrapper around it, so every caller uses the same standard function.

The one trap is argument order. The standard function takes the list first and the index second, so both calls need their arguments swapped. The casts and null checks stay as they are. I also need to change the import, and check the whole project for other callers of CollectionUtils.getOrNull before that helper can go. A test should confirm that a position of -1, and one at or past the list size, leaves both click paths doing nothing, while a valid position still reaches the right item.